When ldapdiff runs in DN-only mode (-O), it only checks which entries exist on each server. Two entries with the same DN but different attribute values, or different operational attributes such as an aclEntry, count as identical. DN-only mode should stay fast, but it should still catch entries whose content has drifted. It should report separately whether the regular attributes or the operational attributes of an entry differ.

Today DN-only mode works from the list of DNs. It prints "Comparing the entries of both servers..." and "The comparison of the entries is complete." with nothing in between, even when the consumer's copy of an entry has been changed. The directory keeps per-entry checksums for the user attributes and for the operational attributes. Comparing those is cheap compared with fetching and diffing every attribute, which is why -O exists. I plan to request the two checksum attributes with the DN in the same search and compare them per entry. A mismatch in either one produces its own message: "The attributes of the entry differ." or "The operational attributes of the entry differ." The other option, falling back to a full attribute diff for every entry, would defeat the point of -O.

Edge cases: an entry may lack a checksum on one side, probably on older servers or for special entries. That case should not be reported as a false difference. Entries present on only one side should still be reported as before. The order of the two messages within one run needs to be deterministic so the test can pin it.

The test should first check that an unchanged subtree produces only the start and end lines. Then it adds an aclEntry to ou=Groups and a description to cn=Staff on the consumer, and expects both messages. Changing how entries are fetched probably changes the order in which the repair LDIF is written. The modify block that the test looks for in that file now belongs to uid=mjones rather than uid=jsmith, so that assertion needs updating, while the count of 37 differences stays the same.